FillPairAction and the similar restart callbacks only accept a ColorSupplier for their supplier argument. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it directly. These callbacks should accept any plain Kotlin function value, so callers can hand over lambdas as they are.

FillPairAction stores the calendar state, a supplier, a Modifier and two ints, then replays them when it is invoked as a Function2. The supplier is typed as ColorSupplier. That ties every caller to that one interface, even though the callback probably only ever calls the supplier with no arguments. The same shape appears in ModeSheetArgsInvoker, ContentRenderer, BonusDialogLambda, StringModifierLambda, ModeSheetComposer, FillStateAction, ContentInvoker3, SelfieCameraEntryContent and SettingsInfoContent. If I change only one of them, the types would drift apart.

I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. I prefer that to adapting at each call site, because Function0 is what Kotlin lambdas already are. Every site that constructs FillPairAction still needs a look, as does any place in the class body that calls a ColorSupplier-specific method rather than invoke; those would no longer compile. A test should build FillPairAction with a plain lambda and check that invoking the callback calls that lambda and forwards the stored state, modifier, start and end.